The video edit screen's view binding class only holds its views and returns its root; there is no way to get one from the layout. Callers have to inflate the layout and look up every view themselves, which is repetitive and easy to get wrong. I want the usual view-binding entry points: inflate the video edit layout, optionally into a parent, or bind an already inflated view. If a required view is missing, it should fail right away with a message that names the missing view's id, not with a vague crash later.

Right now the class has its fields, a constructor and getRoot, which returns rootLayout, and nothing else. Each place that needs the binding probably inflates the layout and calls findViewById many times before calling the constructor. That logic is copied around, and a missing view only shows up later as a null dereference somewhere unrelated. The fix is to give the class the standard static API: two inflate overloads, one taking only a LayoutInflater and one taking a parent and an attach flag, plus a bind(View) that builds the instance.

For bind, the usual approach is one findViewById and null check per view. With 21 child views that means a long block of near-identical code. Instead I use a small generic find helper that looks up the id, throws a NullPointerException with "Missing required view with ID: " followed by the resource name, and otherwise returns the view cast to the type the caller expects. The cast is unchecked, so a view with the wrong type still fails, as a ClassCastException at the call site. The root is cast to RelativeLayout, so the layout's root must be one. The order of the find calls must match the constructor's parameter order exactly. The id-to-parameter pairs need careful checking against the field types, because a swap between two views of the same type would compile and still be wrong.

In inflate, I always inflate with attachToParent set to false, so the parent supplies layout params without attaching the view. If the flag is true, I then call addView myself. Passing true with a null parent throws a NullPointerException, which is acceptable misuse behaviour. The class also needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. Callers that currently build the binding by hand should probably switch to inflate; that still needs a look.

A test should pin down three things. Inflating the layout gives a binding whose getRoot is the inflated root. Binding a view tree that lacks one id throws with that id's resource name in the message. Inflating with attachToParent true leaves the root as a child of the given parent.